On the compass screen, and likewise on the light and Morse screens, the camera permission flow checks the wrong permission. The app decides whether to show its explanation dialog, and whether to send the user to app settings after a denial, by asking about the contacts permission, which the app never requests. As a result, a user who has already denied camera once gets the wrong dialog, or is pushed to settings when a normal re-ask would do. Also, when a permission request ends with empty results, the screen treats camera as granted even when it isn't. All of these decisions should follow the real camera permission state.

Right now CompassActivity calls shouldShowRequestPermissionRationale with WRITE_CONTACTS in two places. The first is the initial check, where a false result makes it show showMessageOKCancel and only request from OK. The second is onRequestPermissionsResult, where a false result after a denial opens Utils.showDialogOpenSettings. The app never asks for contacts, so that call probably always returns false. That means it always shows the explanation dialog first, and every camera denial counts as "never ask again" and sends the user to settings. The fix is to ask about Manifest.permission.CAMERA in both places.

A second problem sits in the result handler. The perms map seeds CAMERA as PERMISSION_GRANTED before copying the real results over it. If the request is interrupted and the arrays come back empty, the code takes the granted branch and hides the button even though the user never granted anything. Seeding with checkSelfPermission(CAMERA) instead makes an empty result reflect the real state. I want to keep the map-and-overwrite shape rather than special-casing empty arrays, because the pattern is identical in FragmentMorse and FragmentLight. Those two fragments have the same WRITE_CONTACTS mistake and the same granted seed, using getActivity().checkSelfPermission, so they have to change the same way in the same pass. The comments above the seeding also need rewording.

For the test, the key case is the one the bug hid. Set the rationale flag for CAMERA to true in the Robolectric package manager shadow and launch CompassActivity. No alert dialog should appear, because the permission is requested directly. Then feed PERMISSION_DENIED back into onRequestPermissionsResult and assert two things: the camera-denied toast shows, and no settings dialog opens.